Every ad-placement screen tags its Xiti page view with the bare values levelTwoSite 30 and pageType "4". These copies are scattered through the presenters and fragments. Nothing says what the numbers mean, and the screens can drift apart. Each call site should use named values that clearly say "ad placement". The values sent to analytics must not change.

Right now CategorySearchPresenterImp builds its tag with getXitiTagBuilder(string).levelTwoSite(30).pageType("4"). AdPlacementMainFragment, the draft fragment, the ad type screens, details, categories and both location branches repeat the same literal pair. The numbers carry no meaning at the call site, and a typo in any one of them would quietly send a screen to the wrong analytics bucket. I'd rather name them once, as LevelTwoSite.AD_PLACEMENT and PageType.AD_PLACEMENT under the xiti map package, and refer to those names. A per-class private constant would still leave the meaning and the single source of truth scattered.

The constants must hold exactly 30 and "4", so what reaches XitiManager stays the same. levelTwoSite and pageType probably keep accepting those types, but that still needs a check. Each call site needs the two imports, including the Kotlin categories fragment. The presenter's uninitialized-property checks stay as they are. A test should pin down that the tag built for the category search screen still carries level two site 30 and page type "4".